The ad SDK initialisation methods in AdSdkHelper take their ids as parameters named str and str2. A reader has to trace each value into the SDK builder to learn what it is: an app id, an app name, or a user id. Only initMediationSdk already uses descriptive names. Every init method in this class should name its parameters after what they carry, and the one documented @param should match. That makes the signatures self-explanatory to callers and maintainers. Behaviour must not change: the same values reach the same SDK calls, and the same guards apply.

Each init method in this class apart from initMediationSdk takes one or two plain String arguments, named str and str2. Why they were named that way is unclear. The names say nothing, so I have to read each body to find the meaning. In initKuaishouAds, initQiyiAds and initPangleAds, str goes to appId and str2 to appName on the respective builders or to TtSdkInitializer.init. In initFusionSdk, str becomes FusionSdkState.appId and str2 becomes FusionSdkState.userId, both trimmed. The single-argument methods for Baidu, Klevin, JadYun and JD all feed str into an app id setter, and GDT passes it to GDTAdSdk.init or initWithoutStart. initMediationSdk already uses appId and appName, so I follow that pattern.

The fix is a straight rename in each signature and at every use inside the bodies. For the two-argument methods the second name depends on where the value goes. It is appName where it reaches an appName builder call or the third slot of TtSdkInitializer.init. In initFusionSdk it is userId, because it is stored as FusionSdkState.userId. Calling that one appName for uniformity would mislead anyone wiring it up. initGdtAds has a javadoc @param str line, which has to become @param appId or the doc will describe a parameter that no longer exists.

I considered renaming the methods themselves, or wrapping the ids in a small config object. Both would touch every caller and change the public surface. Java binds arguments by position, so a parameter rename leaves every call site compiling and behaving as before. That is the least invasive way to get readable signatures. I am also keeping each method's shape: the repeated TextUtils.isEmpty check inside initFusionSdk and initSigmobAds stays, just under the new name, because tidying control flow is not the goal here.

There are a few odd cases. initHuaweiAds never uses its id. Its comment already says only the HiAd instance is created and the id is not passed on. I still rename the parameter to appId so the family of signatures reads consistently, and the comment stays accurate. initSigmobAds does not take a single id. It takes a comma-separated value, and split[0] and split[1] are trimmed and passed to WindAdHelper.createWindAdOptions. The name appId is a slight simplification there. The existing comment spells out the format, the "a," index error that gets swallowed, and the no-comma case where loaded stays false, so I rely on it rather than inventing a compound name.

Outside this class nothing should need to change, since only parameter names move. It is probably worth a quick search for anything that reads parameter names reflectively, but I would not expect that for these static helpers.

A test cannot see parameter names, so its job is to confirm nothing shifted. Useful checks are these. An empty appId still makes initKuaishouAds, initBaiduAds and the others do nothing. initFusionSdk still reports onSdkInitFail for a null app or an empty appId, and it still trims and stores both appId and userId. initSigmobAds given "a, b" still passes "a" and "b". Any existing tests for these paths should pass unchanged.